Radio264145_PlaylistManager no longer matches the unified Playlist API that the other radio playlist managers are moving to. It still calls the loader's old read and write names. It builds the expander from the playlist's name and copies creator and options, which that API does not keep. The manager needs to use the shared vocabulary so it builds again, while load, save and expand keep working as they do now.

Today this manager reads the playlist file with loader.read and writes it with loader.write. It constructs Playlist.PlaylistExpander from p.id and p.name, copies description, category, creator and options onto the expander, and then calls addItems(...).build(). The sibling managers are being moved to a single set of names: load/save on the loader, getPlaylist and hasFailed, an expander keyed by folder, and expand(...).build() with author and image. This file has to follow, or it probably stops compiling against the shared Playlist class. The fix is a straight rename, with no new behaviour. The loader call becomes load and the writer becomes save. The expander takes p.folder, takes author in place of creator, and uses expand in place of addItems.

The options copy has no counterpart in the new expander, so I drop it rather than invent a field. The other managers likewise drop fields the API no longer carries. I keep the rest as it is: the timestamp taken before the load, the isCancelled/hasFailed check, description and category. Whether Playlist still exposes category needs a look. A test should pin down that a saved playlist loads back with the same items. It should also check that an expanded playlist keeps its id, description, category and author, and that its items match the resource arrays.